The main activity's field and method names do not match what they hold or do. The startup callback that opens the exit popup reads like it hides a progress indicator and passes a menu image and a difficulty. Names should describe their real roles, with behaviour unchanged.

When music is on, the startup timer callback sets alertShownCount to 2 and calls hideProgress. It then sets currentSceneName to "alertDialogScene" and builds an ExitPopup from menuRegion and difficulty. Going by how the other dialog tasks use it, that call probably hides the ad view before the dialog appears. The texture looks like the popup's panel background rather than a menu graphic. The int reads like a rating threshold, not a game difficulty. Several other MainActivity fields are mislabelled in the same way.

I am renaming rather than adding comments because these names are used across many files, and a comment at one call site would not help the others. Every reference has to move together: the privacy, exit, info and consent dialog tasks, SplashScene's promo panel, and the tests that compare the engine's scene with the splash scene. String values such as the scene names stay as they are. A stale comment in PrivacyDialog still mentions progress, so it is worth a look. The existing start and back tests should still pass unchanged apart from the renamed field, which shows that behaviour has not changed.